Screens built on the data-binding base activity do not fit the names it offers. They override getLayoutId rather than layoutId, read the binding as binding, getBinding() or requireBinding(), set up view models in their own hook, and post or cancel runnables on the activity. Today they must each implement an initData they may not need. The base activity and fragment should offer these hooks so the screens compile and run unchanged.

Today the activity's onCreate calls the abstract initData, then DataBindingUtil.setContentView with layoutId(), sets lifecycleOwner and calls initView. I am renaming the layout hook to getLayoutId in both the activity and the fragment so one override works for both. initData becomes an open no-op, and I am adding an open initViewModel that runs just before it. Both run before setContentView, so neither may touch mBinding, as the existing comment warns. For binding access I am exposing getBinding(), requireBinding() and a binding property. The property's getter would clash with getBinding() on the JVM, so I am giving it @JvmName("binding"). I am not renaming mBinding itself, because subclasses probably still use it. All of these throw if they are read before setContentView.

post and removeCallbacks build on the existing mainHandler, using this activity as the token, so removeCallbacks only cancels runnables queued that way. Subclass overrides of layoutId still need a look. A test should pin the order initViewModel, initData, binding set, initView, and check that a posted runnable can be cancelled.